The audio track wrapper still gets its audio track and audio track profile plugins through an older lookup path. The microphone, device status and karaoke code already use the shared plugin provider. The wrapper should take its plugins from that same provider, so the process works with one loaded plugin package and does not mix instances from two loaders.

Right now the AudioTrackWrapper constructor and the static getAudioTrackProfile both call PluginHolder.getInstance().getPlugin(...). Every other plugin consumer I'm touching goes through PluginHolder.ProviderHolder.getProvider().createPlugin(...). That covers MicrophoneProxy, DeviceStatusProxy and KaraokeRecorder. PluginManagerFactory is also being pointed at that same provider, so the older manager names and the provider resolve to one loader and one plugin package. If the wrapper keeps its own path, it could end up with an IAudioTrack from a different loader than the recorder it works with. So I'm switching both lookups to the provider and not keeping a second accessor alive.

getAudioTrackProfile caches its result in mAudioTrackProfile. Once the provider falls back to the empty package, for example after KaraokeRecorder's handleError, the cached profile probably still comes from the old package, and I want to check that. The constructor's try/catch stays as it is. A test should confirm that the IAudioTrack and IAudioTrackProfile instances the wrapper gets come from the loader behind PluginHolder.ProviderHolder.getProvider().